In VoucherRuleChecker, the expiry-date normalisation has two branches that each write the table and then reread expDate. They differ only in the value written. Collapse them into one path without changing behaviour: an empty expiry still becomes the maximum date, and one before tDate becomes tDate.

Right now the checker first tests expDate with DateLib.isEmptyDate. If it is empty, it writes DateLib.getMaxDate() into mainData row 1 and then rereads expDate from the table. Otherwise, if tDate is after expDate, it writes tDate and rereads in the same way. The reread is duplicated, and the comment says it exists to keep the local variable in step with the table. I plan one condition, empty or tDate after expDate, with a conditional choosing the value to write. That leaves a single set and a single reread. Because the empty check comes first in the OR, tDate.after is never evaluated on an empty date, so the earlier ordering is kept.

I considered keeping the two branches and only pulling the reread out after them. That still needs something to record whether a write happened, so it is no simpler. A test should cover three cases: an empty expiry turns into the maximum date, an expiry before tDate turns into tDate, and an expiry equal to or after tDate stays as it is. genModel is read after this block either way.